Local variables and parameters in the smart-connect screens use the member-field "m" prefix, e.g. m_bluetoothAdapter and mBluetoothAdapter for plain locals. This makes locals look like fields and clashes with the naming convention. Locals and parameters should use plain names, with behaviour unchanged.

In doRemoveBond, the adapter returned by BluetoothAdapter.getDefaultAdapter() is held in a local named m_bluetoothAdapter. It is null-checked and then used to fetch the bonded devices. The name suggests a field. The same naming slip shows up in the fragment's local adapter and layout manager and in the adapter's constructor parameter mDragStartListener. That parameter shadows the field of the same name, so it only works because of this.mDragStartListener. I'll rename each to a plain camel-case name: bluetoothAdapter, layoutManager, dragStartListener.

This is a pure rename inside method scope. I need to check that no field called bluetoothAdapter already exists in this activity, so the new local doesn't hide one. I also need to update every use in the method: the null check and the getBondedDevices call. Real fields keep their "m" prefix. Behaviour stays the same, so no new test is needed. The existing build and any bond-removal flow tests should still pass.